Game-state changes across the codebase use bare integers, such as `getSetStatus(0, 17, true)` and `nSaveStatus = 4`. Readers cannot tell which screen or mode each number means, so it is easy to pass the wrong value. Every such call site should name the state it sets, with behavior unchanged.

Right now `Games` sets the status with raw literals. Map loading passes 2 or 1 depending on whether the NPC status array was just reset. The trigger path in the object scan sets `disp.nSaveStatus = 4` and then status 17. The same 4/17 pair is repeated in `XPlayer`, in several places in `XObj`, and in `GameShare`, which also uses 16, 9, 8 and 7 for the shop, combining, skill and goods screens. Nothing ties these numbers together, so a typo would go unnoticed.

I'll refer to named state constants on `Games` everywhere, such as `GS_RUN`, `GS_TRIGGER` and `GS_LOADMAP`. Each one has to equal exactly the literal it replaces, or saved status and state switches will break. An enum is not a good fit, because `nSaveStatus` and `getSetStatus` work with plain ints. Inside `Games` I use the bare names, and other classes qualify them with `Games.`. Any test only needs to confirm that each constant keeps its old numeric value and that trigger and map-load flows reach the same states as before.